Two problems in the settings and phone flow need fixing. On the phone verification screen, tapping the resend label after the countdown ends only restarts the countdown. No new code is requested, so a user whose code expired has no way to get another one. Separately, with the theme chooser sheet open, rotating the device (or anything else that recreates the screen) makes the system rebuild the sheet, and that rebuild fails. Resend should really ask the server for a code and show its answer, and the theme sheet should survive recreation.

Right now VerifyPhoneFragment's click listener on textResendTimer disables the label and calls timer.start(), and that is all it does. The view model never hears about the tap, so no request goes out. The fix is to send VerifyPhoneEvent.ResendCode through viewModel.processUIEvent inside that listener. I keep the disabling before the restart so repeated taps cannot fire several requests, and onFinish stays the only place that enables the label again. I also update the comment so it says a tap requests a code.

The theme sheet is a different kind of bug. ChangeThemeBottomSheetFragment takes onThemeChanged as a required constructor argument. When the system recreates the screen, it rebuilds fragments through a no-argument constructor, and none exists. If I give the lambda a default of {}, every parameter has a default and Kotlin generates one, which is the smallest change. A recreated sheet then has a no-op callback, though. Whether the settings screen still reacts to a theme change made after rotation needs a look, probably through a fragment result or the shared PrefManager, but that is a separate follow-up.

In SettingsTest I extend the phone flow. After the wrong-code message appears, the test idles the main looper past the countdown with shadowOf(Looper.getMainLooper()).idleFor(61 seconds), clicks text_resend_timer, and waits for the server's reply, "The code has already been sent. A new one can be requested in 30 seconds." That pins down that the tap reaches the server and its message is shown. It then enters the right code as before. A new test opens settings, clicks text_select_theme, waits for "System default", calls host.controller.recreate(), and expects "System default" again, which proves the sheet is rebuilt.